The level select screen still talks to the game through names the rest of the code no longer uses. It asks the HUD for a banner, attaches its widgets to the old HUD root, reads stages through an outdated accessor, and records the chosen stage and section in separate selected-stage fields. Gameplay, the restart flow and the HUD now share one zone/level counter pair and a single popup layer. The screen should use those same shared pieces, so that picking a stage starts gameplay in that stage and section and the stage list shows and hides correctly.

Today the screen takes its banner controller from `getHud().getBanner()` and puts both the scroll pane of stage buttons and the `StageDialog` on `getHud().root`. It flips that root's visibility in `show()` and `hide()`. `selectStage` writes the stage index into `GameData.selectedStage` and writes progress plus one into `GameData.selectedSection`, falling back to section 0 once progress reaches 39. It then feeds those values, plus one, to the banner. Gameplay, however, decides scrolling from `GameData.zoneCounter`, and the restart listener reads `zoneCounter` and resets `levelCounter`. So a stage picked here is written where nothing else reads it. That is the real defect, beyond the names that no longer match.

The fix is to line this screen up with the vocabulary the other screens already use. The controller comes from `getGameScreen()`, the same object `GameplayScreen` and the restart flow drive. Widgets go on `popupGroup`. Stages come from `levelScreen.getBlocks()`. Selection writes `zoneCounter` and `levelCounter`. I could keep the old fields and copy them across when gameplay starts, but that means two sources of truth that can drift. A single counter pair also means the restart listener, which indexes `stageProgress` with `zoneCounter`, always points at the stage chosen here.

Input has to move too. `getKeyEvents`/`getEvents`/`clearEvents` become `drainKeyEvents`, the gesture listener's `drainEvents`, and `drainTouchEvents`, matching `GameScreen` and `GameplayScreen`. The comment in `update` assumes the arrays are fetched before the clear and stay usable afterwards. I need to check that the drained key array is not the same buffer that `drainTouchEvents` empties, or the BACK handling would silently see nothing.

There are a few edge cases. `show()` and `hide()` now toggle the whole `popupGroup`. If other screens also park actors there, hiding this screen hides them as well, so I want to look at what else lives in that group. The comment above the scroll pane still mentions the "shared HUD root" and probably wants a wording touch. On the counters: the restart listener stores -1 in `stageProgress`, which gives section 0 here. Progress of 39 or more also wraps to section 0, and the banner is always counters plus one. The stage-slot sizing comment assumes `getBlocks()` returns the same ten-or-fewer entries `getLevels()` did, which I should confirm. Every remaining caller of the old `selectedStage`/`selectedSection` and `getBanner` must be migrated too, or the build breaks.

A test should pin down `selectStage` directly. Stage index 2 with progress 4 should leave `zoneCounter` at 2 and `levelCounter` at 5, and the banner should receive stage 3 and section 6. Progress 39 should reset `levelCounter` to 0 with banner section 1. Progress -1 should also give section 1. A second check should confirm that a BACK key event delivered in the same frame is still acted on after the drain calls.